Callers of the netlist wrapper cannot get certain things from the netlist itself. The timing name renderer goes through the design's hierarchy to get a constraint's hierarchical path. There is also no way to ask a netlist for the suffix its hierarchical names carry, or to walk its nets the way its instances can be walked. The netlist should answer all three queries directly, so callers stop routing around it.

Right now the Netlist wrapper offers getToolTip, getGroup, isPortCell and an instance iterator from Netlist_createInstanceIter. It gives no constraint path, no scope name and no net iterator. TimingNameRenderer asks getDesign().getHierarchy().getPathName(style) for a constraint's path. It falls back to the constraint's own name when that comes back empty. I want that to go through getNetlist() instead. So the netlist needs a getPathName(Constraint). It keeps the same contract: an empty string when the constraint names nothing in this netlist. The renderer's isEmpty fallback stays as it is.

I'll add three thin JNI pass-throughs following the existing pattern: Netlist_getConstraintPathName, Netlist_getScopeName and Netlist_createNetIter. Each needs its native declaration in netlisti and a matching native implementation. The net iterator departs from getInstanceIter. That method wraps the pointer unconditionally, but for nets I'll return null when the native pointer is 0. Callers must null-check it, and the javadoc should say so. Tests should check three things: an empty path for a constraint on a foreign object, that the scope name matches the suffix seen on hierarchical names, and that iterating nets either yields this netlist's nets or returns null.